Several gameplay behaviours are wrong. A battlefield whose close condition is "all linked objects dead" stays open after its only linked grenade has exploded and left the object list. Bullets should advance exactly once per game step, and a bullet slot reused by a new shot should start its animation from the beginning instead of carrying over the old frame. An NPC told to stand should stand whatever direction it faces. In the teaching level, a script conduct that sets a system variable once the teach-over condition holds should actually set it.

These are separate faults in the update and state code, and I want tests that pin down each one. For the battlefield, the grenade comes from pressing pound and is linked with addLinker. When the grenade leaves CGame.objList its slot no longer holds it, but the CHANG_OVER_ALL_OBJECT_DIE check probably looks only at the linked object's own state, which may never be marked dead after removal. So I need the check to treat a linker whose slot no longer holds it as gone. The test should then see XBattleField.cur_bf turn null one step after the slot changes.

For bullets, a shot added at x 300 with speed 4 should sit at 308 after two steps, with actionSquenceController[0] at 2. If the position or frame runs ahead, the bullet is probably updated twice per step, once through the object list and once through its own loop. Bullet.add reuses a dead slot, which the test checks by object identity. The action controller must be reset there, or a new shot inherits the previous one's frame.

For the NPC, setState(0) should set baseInfo[7] to 0 for every direction in baseInfo[15]. The test uses direction 3, which the current branch probably misses. In the teaching test I patch the first script conduct so it writes 7 into system variable 5 under a TEACH_OVER condition, then step until the value changes. This shows the conduct interpreter runs in the teach dialog and reads its operands at the right offsets.